The accessors on FilterEntity don't match what they return. The value called "type" actually holds the filter's code, "code" holds the English title, "title en" holds the French title, and "title fr" holds the filter type. Every caller has to remember this shift, which makes bugs easy. Each accessor should return what its name says, and the app should behave exactly as it does today.

Right now MainViewModel builds the selected document-type, sector and language id lists from getType(), because that field holds the code. For sectors and languages it parses that value with Long.parseLong. findByNameOrCode compares the value against getCode() and getTitleEn(), which today really means the English title and the French title. Its doc comment talks about "code or English title", which misleads the reader. I'm realigning the entity so that getCode is the code, getTitleEn and getTitleFr are the titles, and getType is the filter type. Every caller then has to switch in step, or the numeric parsing breaks on title text.

I'm fixing the accessors rather than adding comments at each call site. The confusion reaches ContentRepository, SearchFragment, both adapters and the tests, and a comment can't stop the next misuse. In this file the id loops move to getCode(). findByNameOrCode moves to getTitleEn() and getTitleFr(), which keeps its matching behaviour the same, and its comment now says it matches English or French titles. I'm keeping the method name for now because other callers may depend on it. The constructor argument order and the stored column mapping still need a check so existing data lands in the renamed fields. Tests should confirm that the code helper reads getCode and that the saved French and English titles come back through the matching accessors.